The HMAC key serializer will no longer build once the types below move. The proto enums for output prefix type and key material type, the key serialization record, the window-insets state type and the inset values class are being renamed or moved to other packages. The serializer still refers to them by their old names and packages (OutputPrefixType, KeyMaterialType, KeySerialization, WindowInsetsState, view.graphics.InsetValues). It needs to compile against the relocated types. Parsing, serializing and insets handling must behave exactly as they do now, so HMAC keys round-trip unchanged and the rest of the keyset code, which is moving to the new types, links cleanly.

Today HmacKeySerializer does three jobs. parseKey casts the incoming Serialization to KeySerialization and rejects any type URL other than the HmacKey one. That check sits outside the try block, so a wrong URL escapes as IllegalArgumentException. serializeKey builds an HmacKeyProto and returns KeySerialization.create with the HmacKey type URL, the proto bytes, KeyMaterialType.SYMMETRIC, the prefix type obtained from HmacKeyRegistry.variantMapping.toProto cast to OutputPrefixType, and the key's idRequirement. onApplyWindowInsets takes and returns a WindowInsetsState and pads the view from the insets. None of that logic is wrong. The problem is only that the types it names are moving.

The prefix-type enum is becoming proto.KeyPrefixType, and HmacKeyRegistry is being switched to fill its variantMapping with KeyPrefixType constants. AesCmacProtos is switching over to it as well. That makes the cast in serializeKey the sharpest concern. If I keep casting toProto's result to the old OutputPrefixType, it fails at the cast, because the mapping now yields KeyPrefixType. The cast has to name KeyPrefixType so it agrees with what the registry stores. The same reasoning covers the material type, which becomes proto.KeyMaterialKind, and the serialization record, which becomes registry.SerializedKey. parseKey's cast and serializeKey's return type and factory call both have to use SerializedKey. Otherwise the serialize and parse paths work on different record types.

I am choosing to update the references in place and not add adapters or keep aliases under the old names. The serializer is a thin translation layer, and the sibling files are being moved to the new names directly. A parallel shim would leave two names for one concept and invite exactly this cast mismatch again. The insets side works the same way. onApplyWindowInsets implements InsetsListener, so its parameter and return types must match whatever that interface now declares, which is probably insets.InsetsSnapshot. That still needs a look in the interface itself before I rely on it. InsetValues moves from view.graphics to geometry, and the way it is used stays as it is.

On edge cases, nothing about control flow changes. The wrong-URL check stays outside the try, so IllegalArgumentException still escapes uncaught, and errors inside the try still become GeneralSecurityException. The UCropActivity.E read that forces that class to initialise stays. The SYMMETRIC material choice and the pass-through of idRequirement stay. I also need to confirm that SerializedKey exposes a typeUrl field and a create factory with the same argument order as before. If not, the call sites need adjusting beyond a simple rename.

A test should serialize an HmacKey for each of the four variants, RAW, TINK, LEGACY and CRUNCHY. For each one it should assert the type URL, that the material kind is SYMMETRIC, that the prefix type is the matching KeyPrefixType, and that idRequirement is unchanged. It should then parse the result back and compare. A second test should feed a SerializedKey with a different type URL and expect IllegalArgumentException rather than GeneralSecurityException.